Opening a protected book from the shelf fails early in `DRMAgentUtil.decryptFile`. It throws a "missing path" or "not found" exception before the DRM agent ever runs. The agent and its return codes should decide whether a decrypt succeeds, so protected books behave the same way as the other book types.

Right now `decryptFile` does its own checks before anything else. It throws `IllegalArgumentException` if `coPath`, `roPath`, `certPath` or `keyPath` is null. It throws `FileNotFoundException` if the content or rights-object file is not on disk. Only after that does it build `DRMAgent(certPath, keyPath)`, choose `pin` or `DEVICE_PIN` bytes, and call `DRM_VerifyPIN`. These checks repeat work the agent probably does itself, and they reject cases the agent may handle. That gives a second failure path, with its own exception types, that callers have to handle separately. I want the agent and its return codes to be the single gate, so I'm dropping the checks rather than loosening them to cover only `coPath`.

This has consequences I need to check. Null paths now reach the `DRMAgent` constructor, so I need to look at how it copes with null or missing files. I also need to confirm that the shelf-side caller still turns an agent failure into a message for the user rather than a crash. The `File` and `FileNotFoundException` imports may become unused, so I should check for other uses before removing them. A Robolectric test should open a protected book from its shelf row and confirm the outcome, a dialog or toast, is visible to the user. It should do the same for a missing file.